Kotlin code across the TV app still builds one-element lists through the app's own `ListUtils.singletonList` helper, even though the standard library does the same job. The helper adds an extra import to each file and is a project-specific idiom that new contributors have to learn. I want every caller, starting with the filter result grid mapper, to use the standard single-element list instead. Removing the dependency should let the helper be retired later and keeps the row-building code idiomatic, with no change to what the grid shows.

In `FilterResultPreviewMapper`, the menu row at index 0 and the filter row at index 1 each wrap a single preview in `ListUtils.singletonList(...)`. That happens twice for `HorizontalMenuFiltersPreview` (the empty-list branch and the replace-at-0 branch) and twice for `FilterVodRowPreview` (the add branch and the coroutine-launched replace at index 1). Nothing about the row logic is wrong. The only problem is the dependency on a homegrown helper where Kotlin's `listOf` gives a single-element read-only list. So I replace each call with `listOf` and drop the `app.util.ListUtils` import.

The same swap is spread across other Kotlin files such as the season builder, the EPG loader, the security mode builder and the grid view model extensions, so I do them together to keep things consistent. Java callers can't use the Kotlin top-level function directly. For those, such as `NoProxySelector`, I call `CollectionsKt.listOf` instead of inventing another wrapper. I'm not deleting `ListUtils` itself yet. Every remaining reference needs a search first, including callers outside this module, before the helper can go.

One subtlety is immutability. If `ListUtils.singletonList` returned something mutable and any consumer casts and mutates the inner list, `listOf` would break that. I probably expect it mirrors `Collections.singletonList`, which is also immutable, but I should check its implementation. The unchecked cast of `createFilterButtons` to `List<HorizontalMenuPreview.ContentPreview>` is unaffected. A test should check that after mapping, index 0 holds a menu row with exactly one filters preview flagged `true`, and index 1 holds a filter row with exactly one `FilterVodRowPreview` keyed by its simple class name. It should cover both the first build and the rebuild paths.